The write helpers on SharedPreferenceManager are named putString2, putInt2, putLong2 and putBoolean2. The "2" suffix is unexplained and doesn't match the readers or the Android SharedPreferences API. The writers should go by the plain names putString, putInt, putLong and putBoolean so callers read naturally.

Each writer in SharedPreferenceManager just does preferences.edit().putX(key, value).apply(), so a value is readable at once and saved to disk in the background. Only the names are odd. The trailing "2" is unclear, and it makes every call site look like it is reaching for some variant rather than the ordinary setter. I keep the method bodies exactly as they are, with apply() rather than commit(), so behaviour stays identical. I could add plain-named aliases and deprecate the old ones, but that leaves two names for the same thing. A straight rename is cleaner.

Because these are static public methods, every caller has to move with the rename or the build breaks. That includes AuthActivity, OauthRefresherService, LoginFragment, RateAppFragment, StartSessionResponseHelper, SignupUsernameFragment and probably others that I still need to search for. Keys and values stay untouched. A test should write through each renamed setter and read the value back via the matching getter.